Duel matches ignore several options that the config files already expose. The end-of-match commands for duels (winner and loser, ranked and unranked) never run. Players who have auto-queue turned on are not put back into the queue once a duel finishes. Every won duel grants a fixed amount of experience, whatever divisions.yml says a division needs. Server owners expect these settings to take effect: rewards and commands run at the end of a match, players go straight back into the queue, and progression follows their own division requirements.

Right now DuelMatch ends a match by updating elo when ranked, then calling updateStats and sendEndMessage, and then moving on to the end titles. Nothing in that sequence reads MatchSettings.EndCommand. In updateStats the winner's experience goes up by the constant WIN_EXPERIENCE, and the experience message uses that same constant. DuelMatch also never touches a player's auto-queue preference. Players who turned it on still end up back in the lobby.

The end commands are the simplest part. Match is gaining a runCommands helper, and start and round commands already call it with a player and a nullable second player. In DuelMatch I call runCommands twice, right after sendEndMessage: once for the winner with the loser as the other player, and once the other way round. The command lists come from ranked or unranked depending on isRanked(). I put this after the stats and message so that any placeholders resolve against the final state of the match. It also keeps the titles code where it is. I still need to check that runCommands in Match copes with null or empty lists, because users may leave them blank.

Auto-queue belongs in a finish() override and not in the end-match path. finish() is where Match tears the match down and then calls QueueManager.matchAll and updateGuis. Re-queueing before that teardown could leave a player flagged as still in a match. So I call super.finish() first. After that, if MATCH-SETTINGS.AUTO-QUEUE is enabled, I go through the players and call joinQueue on the same ladder with the same ranked flag for each one who is online, has a profile, and has isAutoQueue set. I skip PlayerCustomLadder, because a player's own ladder has no public queue to return to. One open question is whether joinQueue already refuses players who are spectating or in a party. I need to look at that rather than repeat the checks here.

For experience, the comment on WIN_EXPERIENCE says the default divisions ask 100 experience per required win. I can make that true for any configuration by working it out from divisions.yml. I take the division names in the map's key order and find the index of the player's current division, using -1 when there isn't one. The division after it is the target. Its per-win experience is required experience divided by required wins. If the player is already in the last division, or the requirements are missing, have null fields, or have zero or negative wins, I fall back to WIN_EXPERIENCE. This relies on getDivisions() keeping its order, which is probably a LinkedHashMap from the YAML loader, and that needs checking. If a profile's division name no longer exists in the config, indexOf returns -1 and the player is treated as heading for the first division. That is acceptable. The integer division truncates, which is fine here. The experience message needs to show the computed value, not the constant.

I am not changing the loser side of updateStats. The loser still gets a streak update and updateDivision, and no experience.

For tests: winner and loser commands should fire with the right player order for both ranked and unranked. Auto-queue should re-queue only online players who opted in, and should never do so for custom ladders or when the setting is disabled. The experience cases are a player with no division getting the first division's ratio, a mid-ladder player getting the next division's ratio, and a top-division player or one with zero wins or missing requirements getting WIN_EXPERIENCE. The expReceived message should match the experience actually granted.